Click handling across the app is spread over several look-alike helpers that come from different packages: setViewClickListener, setDebouncedClickListener, setOnClick, viewClick and clickWithDelay. Each screen picks whichever one it happens to import. This makes it hard to know how a tap behaves. Rapid repeated taps on rows in the passenger selection list (edit, select, delete) and on similar adapter rows and title-bar back buttons should all be guarded the same way. Consolidate on one shared single-click helper so behaviour is consistent and the duplicate helpers can eventually be retired.

In the passenger selection adapter, convert attaches three listeners through setViewClickListener, imported from app.base.core.util.view. The edit icon, the row click area and the delete icon each read viewHolder.layoutPosition at click time. The row handler enforces maxSelectCount only when selecting, toasts and returns early when the limit blocks a selection, flips the bean and refreshes the row with setItem, and then calls clickListener. The delete handler refuses to remove a selected passenger, toasts and returns, and otherwise removes the row before notifying. None of that logic needs to change. Only the click wrapper does.

The need comes from the codebase, not from this file. Other screens use other helpers with unclear differences in delay and throttling: setDebouncedClickListener and setOnClick in the car rental adapters, viewClick in the brand selector, clickWithDelay in the calendar, and setViewClickListener from two different packages. I am standardising on ktx.utils.setOnSingleClickListener. It already sits in the shared ktx.utils package alongside setOnClick and setDebouncedClickListener, so it is the natural common choice. The alternative is to make one of the older helpers canonical, but several live in module-specific util packages, and keeping them would preserve the split.

The lambda shape matters. The row handler here uses `it` as the clicked View, since it is passed to clickListener, so the new helper must accept a lambda that receives the View. The calendar and brand adapters also use a named view parameter. The labelled early returns must be renamed to return@setOnSingleClickListener, or the file will not compile. For ApplyRefundActivity, the named argument changes from listener to onClickListener, so I still need to check the helper's signature for that overload. I should also check whether the new helper's throttle window differs from the old one's. If it does, back-to-back legitimate taps, such as quickly toggling two passengers, may behave slightly differently.

Tests should confirm four things. A second tap inside the guard window does not fire twice, for example it does not double-toggle selection or double-delete. The max-select toast still appears and stops the selection. A selected passenger still cannot be deleted. Handlers still act on the holder's current layoutPosition after the list shifts.